The KvmSerializable model classes each name the PropertyInfo argument of getPropertyInfo differently: kObject here in TraitementSurveillanceVentilation, pd in some classes, propertyinfo in another. Here the name is misleading, since the argument is a PropertyInfo, not a KObject. I'd like one descriptive, correctly cased name used across these classes so they read alike and are easier to compare and maintain. Serialization behaviour must not change at all.

In TraitementSurveillanceVentilation, getPropertyInfo takes its third argument under the name kObject. For indices 0 through 6 it sets that object's type and name. codePosologie, codeType, users, codeMedecin, date and observation are all set to PropertyInfo.STRING_CLASS. numDoss at index 6 gets Client.class, and any other index returns. The name kObject suggests a different kind of object, and the sibling classes use kObject, pd or propertyinfo. I'm settling on propertyInfo everywhere, with Java-style camel case matching the type. That means renaming the parameter and every use in each case branch, here and in TraitementSurveillanceRegime, Bloc, Diagnostique, ExamLabo and Evenement.

It's a pure rename of a parameter, which is local to the method. Callers pass the argument by position, so nothing outside the method depends on the name. Types, names and the indices are untouched, including the Client.class entry and the comment about indices 4 and 6. Comments that mention the old name need updating too, such as Bloc's and Evenement's getPropertyCount doc. A stale name in a comment would be confusing. A test should check that getPropertyInfo still produces the same type and name for each index 0–6, and that an out-of-range index leaves the PropertyInfo unchanged. Compiling the project is the main check that no stray reference to the old names remains.